The application delegate no longer matches the classes it drives. The login fragment, the OTP fragment, the agreement dialog and the per-cell workspace controller have all had fields and methods renamed. The delegate still refers to the old names in several places: saving the cell layout, showing the agreement dialog, prompting for a password, and sizing the OTP popup. As a result the app does not build. These paths need to use the current names so that login, agreement, password setup, OTP entry and layout saving work as they did before.

The delegate touches four collaborators in ways that no longer line up with them. When it saves the layout, it walks the host's cells with getCellCount and getCell and treats each one as a CellView. It reads content to decide whether the cell is empty, and getWatchlist and position to build the CellItem. During login it creates an AgreementFragment into fragment.agreementView and wires its listener. It calls showSetPasswordView when a password is required. It builds an OtpFragment into fragment.otpView, and sizes that popup from fragment.appState (an AppSettings) and fragment.session.pinChecked.

The cause is that each collaborator has moved on. On LoginFragment, the OTP fragment now lives in passwordRequest. Its finalizer clears passwordRequest.otpListener, so the OTP fragment's listener field is otpListener. dismissAgreement works through dialogPresenter, which is the agreement slot the delegate must fill. AppSettings sits in settings, and the session-like state is appState. The per-cell controller is NorsaLioCtrl, and it names its position cellPos. So I need to update every reference, not patch around one or two of them.

I prefer renaming the call sites over adding compatibility accessors on the other classes. The old names are gone from those classes, and shims would keep two names alive for the same state. I will import NorsaLioCtrl instead of CellView and AccountPage instead of AgreementFragment, and wire AccountPage's viewStateListener to the fragment. The agreement flow stays the same otherwise: create the dialog once, then post AgreementRunnable on the UI thread. Both password prompts, the one during entry and the one after sync, switch to showChangePasswordDialog. Their guard, needsPasswordSetup together with !reserved6, does not change.

The layout loop needs the most care. Both the empty-cell test and the watchlist now come from currentWorkspace(). A cell whose currentWorkspace() is null yields no item, which fits the existing comment that empty cells are left out of the saved layout. The inner watchlist != null check becomes redundant, but I will leave it because it does no harm. I probably should confirm that currentWorkspace() matches what content meant before. If a cell could once hold content without a watchlist, it would have produced a CellItem with no symbol, and now it produces nothing. I need to check whether that case exists. The cell's type is still read from cellType.

In the OTP path, setInBackground(true) still keeps the popup from being hidden on pause, and the OTP fragment is still built only when the slot is empty. The sizing rule also stays the same. On a phone the width is 0.8 of the screen width. The height is 0.75 of the screen height when the OTP screen state is the login state and pinChecked is set, and 0.65 otherwise. On other devices the popup is 600 by 430. Only the sources change: deviceType, width and height come from fragment.settings, and pinChecked comes from fragment.appState. I will check that appState really exposes pinChecked, because mixing up settings and appState there would compile badly or read the wrong flag.

A test should pin down the layout save: empty cells are skipped, and a cell with a workspace yields an item carrying cellPos and cellType. The OTP dimension rule deserves a check on both phone and non-phone paths, including the pinChecked branch. The pager behaviour after refreshPages is already covered separately. The remaining callers of the old names in files I have not touched still need a search.